The new-customer server test opens a scheduling graph, and its sockets stay open after the test ends. They keep retrying, subscribe to a later test's server and hand its pushes to stale plug-ins, so one new customer gets heard twice. Each test should close what it opened.

Right now anOpenCustomersListHearsOfANewCustomerThroughTheBusinessSocket builds a SchedulingGraph and starts sync. tearDown only calls AppServer.stop(), clears ContactSdk.instance and clears the repositories. Nothing ends the graph's session or closes its sockets. An open socket retries, connects to whatever server the next test starts and keeps feeding that server's pushes to this graph's plug-ins. That is how a later Customers list ends up seeing a new customer twice.

SchedulingGraph.stop() is becoming a proper shutdown: it logs out through syncManager, disconnects the socket manager and then stops the server. So in this test I keep a nullable field, opened, that holds the graph the test created, and tearDown calls opened?.stop() before AppServer.stop(). Tests that never build a graph leave the field null and skip that step. The extra AppServer.stop() afterwards should be harmless, though that still needs a look. I'm applying the same pattern to the other server tests that build a graph. The check that matters is that a following test receives each push only once.